The session handling in the driver module still uses the old top-level helpers and setter calls, so it no longer fits the reorganized helper layout that the rest of the bridge now uses. Opening and closing sessions, and forwarding reader events to JavaScript, should keep working exactly as before under that layout.

Right now DriverModule calls a top-level parseTimeout when a session is opened with options, and a top-level reject when close throws. It detaches and attaches event forwarding through setOnConnectionEvent. The helpers are being grouped into a DriverHelpers object, and the rejection logic into ErrorReporter, so those free-function calls will stop resolving. I'm qualifying the calls as DriverHelpers.parseTimeout and ErrorReporter.reject rather than adding top-level wrappers that would bring back the scattered functions. For the reader callback I'm assigning onConnectionEvent as a property instead of calling the setter. That probably depends on NfcReader exposing it as a mutable property, which I still need to check.

The behaviour must not change. On close, forwarding is detached before close(). A throwing close still rejects the promise once, and the session is dropped in finally either way. A missing options map still builds the reader without a timeout. Tests should pin down three things. Events reach JS under the event's own name with the sessionId. A failing close rejects exactly once and removes the session. No event is forwarded once close has begun.